The playlist editing dialog, like the other dialogs, still casts every `findViewById` result to `EditText` by hand. Those casts are redundant and only add noise and lint warnings. Lookups should read cleanly and stay consistent with the rest of the dialog code, with no change in behavior.

In the playlist editing dialog, both the constructor and `savePlaylistName` fetch the `R.id.ti` field with an explicit `(EditText)` cast on `dialog.findViewById`. That cast is probably redundant now: `findViewById` is generic in the API level we build against, so the return type can be inferred from the `EditText` variable it is assigned to. The cast adds nothing except a redundant-cast warning. I'm dropping the cast and keeping the typed local. I don't want to change the lookup itself or add any helper.

Behavior should stay the same. The `playlistEdit != null` guard in `savePlaylistName` stays, and so does the empty-text check. If the view turned out to be some other type, the failure would still be a ClassCastException at the assignment, just as before. The same cleanup is worth doing in the sibling dialogs (create, overwrite, restart, sort, edit tags), so the whole package reads the same. No new tests are needed. A compile check and a quick rename smoke test are enough.